ChatPage is hard to read and maintain because of its awkward idioms. Variables are declared on one line and assigned inside a parenthesised expression on the next. Local aliases such as `page`, `target` and `sentName` merely copy `this`, a parameter or another local. Casts are redundant, like `(int)-1` and `(short)(short)`, and one local is assigned but never read. I want the class rewritten into plain, idiomatic Java so reviewers can follow the upload, download, file-chooser and menu logic at a glance. Observable behaviour must stay exactly the same: same packets, same messages, same list changes.

ChatPage currently works, but much of it is written in a style that hides what it does. In `showPng`, `chooseCardFile` and `choosePhoneFile` a local is declared bare and then assigned inside parentheses so that a method can be chained off the assignment. Examples are `(saver = new ImageSaver()).setFormat(0)` and `(browser = FileBrowser2.getInstance()).openAction = ...`. The upload-start block copies `this` into `page` and `name` into `sentName`, then uses those copies. `finishUpload` does the same with `item` and `page`. `updateSaveItem` copies its parameter into `target`. The "viskyhcm" branch assigns `this` to `page` inline. None of these aliases is ever reassigned, so each is just another name for the original.

The need is readability, not a bug. I want each of these patterns collapsed to the direct form. That means declaring with an initializer and calling the setter on the next line, using `this` or the parameter directly, and hoisting the `indexOf` result into a plainly initialised `index` before testing `index >= 0`. In `choosePhoneFile` the `openTask` local is assigned and never read, so the `LoadPageTask` can go straight into `browser.openAction`. In the menu loop, `item` only exists to read `.label`, so the cast-and-read can sit in the condition itself. The `String text = this.text` copy before the download packet can become `this.text` inline.

I could introduce helper methods or restructure the upload and download flow, but that would risk changing behaviour in code I have no tests for. I am keeping this to equivalence-preserving rewrites. Evaluation order has to stay identical. In `chooseCardFile`, `FileStorage.createDefault()` still runs before `FileBrowser2.getInstance()`. `openAction` is still set before `upAction`, and both are set before `show`. In the upload block, `uploading` and `downloading` are still set before `userName` is read from `this.text`, which matters only if reading depends on that state. The packet writes keep the same order: name, size, user name.

The casts need care. `(int)-1` in an int-returning method is a no-op, so plain `-1` is identical. `(short)(short)x` equals `(short)x`, because the second cast acts on a value already truncated to 16 bits. That keeps the sign extension of the low half-word as the image id in both the bubble and the rank icon loops. I am leaving `dx` and `dy`, with their shifts, untouched. In the menu loop, dropping the local does not change the existing index handling after `removeElementAt(i)`. I am not touching that here, since the goal is pure cleanup.

Nothing outside this class should need to change, because no signatures, field names or visibility move. `updateSaveItem` stays static with the same parameter, and `showPng` stays public static. Other files in the same effort probably get similar treatment. I still need to check that no caller relies on anything I am removing, but only locals disappear.

A test should pin the observable side effects. It should check the exact packets enqueued on upload start (type 238, then name, size, user name) and on download progress (type 240 with the page text). It should check that `finishUpload` removes `uploadItem` only when it is present and clears both flags. It should check that `updateSaveItem` adds or removes `saveItem` under the same four conditions. It should check that the hidden "viskyhcm" command appends the same seven lines and scrolls. Finally, the icon id decoding should produce the same negative values for entries with the high bit of the low half-word set.